The update-available snackbar code in DispatchConsumer is hard to read and maintain. The snackbar type, its click listener, and its fields all have opaque names like m7.m_2, l_2, h, i and C, so it is unclear what the restart action touches. These should be renamed to descriptive names across the project so the code reads plainly. The snackbar's behavior must not change: same "restart" label, same show/hide and listener handling, same accent color.

Today, case 4 of DispatchConsumer takes the value as an m7.m_2 snackbar. It reads the update_restart label through snackbar.h, which is clearly a Context. It finds the action Button inside the SnackbarContentLayout at child 0 of snackbar.i, which is the snackbar's view. When the label is non-empty it sets snackbar.C to true, shows the button, and attaches an l_2 listener that wraps the snackbar and the ClickAction. Otherwise it hides the button, clears the listener, and sets C to false. In both branches it then applies R.color.accent to the action text. The logic is fine. The trouble is that none of these names say what they are. I plan to rename m_2 to Snackbar, l_2 to SnackbarActionClickListener, h to context, i to view and C to hasAction.

This is a rename only. I am leaving the control flow alone, including the second lookup of the action view for coloring and the coloring of the hidden button, because behavior has to stay exactly the same. Renaming a type means every reference has to follow, so MessageTask's Snackbar.make call changes too. Other holders of m_2 or its fields probably exist and need a project-wide search. I'm doing similar renames in PostedAction for the drawer and badge classes at the same time. A test should pin down that a non-empty label shows the button and sets hasAction, that an empty label hides it and clears the listener, and that the text color is the accent color either way.